The ad chain host, the ad loader and the ad config have been reworked, and `LoadScheduler` no longer builds against them. It still reads the host's old pause flag, timeout and completion check, reads loader levels straight from a field, and loads the old `AdConfig` with its old drop-offset field. The `AdWaterfallListener` interface also now needs every listener to accept the scene it runs in. The scheduler should work against the reworked APIs, accept its scene, and keep its scheduling, replacement and drop-level behaviour otherwise unchanged, so that waterfall loading keeps running.

`LoadScheduler` reaches into its host in several places. When it handles the message that asks for the next load, it calls `requestLoad` only if the host's `disabled` flag is false. When it arms a loader's timeout, it posts `MSG_TIMEOUT` delayed by `host.timeout`. `notifyIfReady` asks `host.isComplete()` and then calls `host.onFinish()`. `shouldReplace` and the two debug logs in the stop path read `level` directly off `AdLoader`. The drop computation loads an `AdConfig` and adds its `levelOffset` to the start level, falling back to 3 when there is no config.

All of these names have moved on the other side. The host's state now goes through `enabled`, `lastTime` and `validateChain()`. The loader exposes its level only through `getLevel()`. `AdCacheManager3.loadAdConfig()` now returns `AdConfig2`, whose drop count is `waterfallDropNum`. The listener interface also gained `setScene`. The other classes in the chain are moving the same way: `AdChainManager` and `AdChainResult` pick up new state and renamed accessors, and `BottomAdPoolManager` switches to `AdCacheManager3.loadAdConfig()` and `basePoolConfigs`. So this work is an adaptation to new APIs, not a new feature.

I'll keep every call site where it is and swap each old name for its new one. I won't add wrappers or compatibility shims to the host, because the rest of the chain is already moving to the new names and old aliases would only cause confusion. The one place I must read closely is the load-message guard. It turns from `!host.disabled` into a check on `host.enabled`. Before I settle the negation, I need to confirm what that field means on the host, so that `requestLoad` still fires in the same state as before. The same goes for `lastTime`: it now sets the timeout delay, so I should check that it holds a duration and not a timestamp. I also need to check that `validateChain()` is a side-effect-free readiness test, since `notifyIfReady` may call it many times.

For the drop computation, the fallback stays 3 when the config is null. Only the type and the field change, so `targetLevel = startLevel + offset` still behaves as before. In `shouldReplace`, I keep both the equal-level branch and the `level > current.getLevel()` comparison exactly as they are. The only difference is that the level now comes from the accessor. For the interface, I keep the scene in a private field set by `setScene`. Nothing in the scheduler reads it yet, but it is stored and ready for logging or reporting later.

Tests should pin down the following. A next-load message calls `requestLoad` in the host state that should allow loading and does nothing in the other state. The timeout message is posted with the host's configured delay. `notifyIfReady` calls `onFinish` only when `validateChain()` returns true. `shouldReplace` still prefers a higher level and applies the index ordering when levels are equal. The drop target uses `waterfallDropNum` when a config exists and 3 when it does not. `setScene` must be callable through the `AdWaterfallListener` interface.